In ByteArrayPool.get, the parameter is called i and the loop index i2, with the found buffer called bArr, so the method is hard to read. Give these meaningful names so the code says what it does. Keep the behavior exactly the same.

Right now get takes the requested length as i. It scans buffersBySize with index i2 and returns the first array bArr whose length is at least i. That array is subtracted from currentSize and dropped from both buffersBySize and buffersByAge. If no array is long enough, it allocates new byte[i]. The logic is fine. The trouble is that i reads like a loop index while the real index is i2, so the comparison bArr.length >= i is easy to misread. The javadoc repeats the confusion with "at least i long". I'll rename the parameter to len, the index to i, and the array to buf, and update the javadoc to match.

This is a pure rename, with no restructuring such as an iterator or a different search. The synchronized modifier, the >= comparison, the remove-by-index on buffersBySize, the remove-by-object on buffersByAge, and the fallback allocation all stay as they are. Callers should be unaffected, since parameter names aren't part of the call signature. Existing tests for get should keep passing. Worth checking that a request equal to a pooled length returns that buffer, and that an oversized request allocates fresh without touching currentSize.